Several test classes each carry their own private copy of the same helpers. One reads a compass view's dial angle by reflection on its private mValues field, and another counts rows in the app's "data_list" database. The copies are identical in spirit and drift apart in small ways. These should live in one shared place so each test reads the same way and a fix lands once.

Right now DigitalCompassTest and SatelliteCompassTest each define a private dial() that reflects on CompassView's mValues and reads it from the compass_view. MicroWaveActivityTest, FindSatActivityTest and ChannelTableTest each open the data_list database and return the first integer of a count query, through rows(), rows(table) or count(sql, args). I'm moving both into the shared Phone test helper as static methods. Phone.count(sql, args...) takes the full SQL, which covers all three variants, including ChannelTableTest's parameterised sqlite_master lookup. Phone.dial(View) takes the view.

Phone has no activity handy, so count resolves the database path through RuntimeEnvironment.getApplication(). That should be the same file the activities use. Phone.dial reflects on the view's runtime class rather than on CompassView by name. This keeps Phone free of a CompassView import, and it works as long as mValues is declared directly on that class; if it sits on a superclass, getDeclaredField will fail loudly. Callers then drop their Field, Cursor and CompassView imports. The existing assertions, such as 260f and 330f for the dial and the row counts, should still pass unchanged, and that alone shows the shared helpers behave like the local ones.